The checkable drug card does not reliably show which drug was chosen. Its binding treats the drug picker as a measurement rather than as the form's value picker, so the chosen drug may never reach the card's text. The card should show the picked drug's name, or else the fallback identifiers, and should count the card as filled in once a drug is picked.

Right now the binding in CheckableCardBinding2 declares drugIdPicker as an app.measure.Measure and reads the drug with E(), a method whose meaning is unclear. The drug field on the card is a picker that holds a Drug, so the binding should use the form's ValuePicker type and its plain get(). I won't add a bridge on Measure, since that would leave two names for the same value. The value is read in two places. The first builds the card text through AppHelper.describeDrug with the eartag and pigId. The second, lower down, feeds obj3 into the check of whether anything is present. Both reads have to change together, or the text and that check could disagree. The import switches from Measure to ValuePicker.

A null picker is already guarded, so drug and obj3 stay null and describeDrug falls back to its other arguments. The cast to Drug stays. A test should bind a card with a picked drug and check that the drug's name is shown. It should also check that with no drug, an empty eartag and a null pigId the presence check is false, and that any one of the three makes it true.